The coroutine that refreshes the category totals still reaches into ReceiptViewModel through static accessor shims and calls category-helper methods with unclear names. Now that the view model exposes its category helper publicly, this coroutine should use it directly and read clearly, with unchanged behavior.

Right now UpdateTotalCoroutine gets the helper through the static ReceiptViewModel.getCategoryHelper(receiptViewModel) on every step. It calls getForPeriod(start, end) and checks that the returned Pair and its b are non-null. If so, it reads getCurrentId(), and when that id is non-null it calls update with its long value. In ReceiptViewModel, categoryHelper is becoming a public val, so the static accessor is no longer needed. The sibling coroutines for refresh and sync are moving to plain property access at the same time. I switch to receiptViewModel.getCategoryHelper() and use the CategoryStore names select, getSelectedParentId and loadSubcategoriesOf.

Renaming the calls alone is not enough. I still need to confirm that these three methods do the same work as the old ones, and that select still returns a Pair whose b is a String. The two null guards stay exactly as they are. A test should check that loadSubcategoriesOf runs with the selected parent id only when both select's b and the selected id are non-null, and that it does not run otherwise.